The statistics model upload and the event report upload each build their own HTTP client inside their ApiRequest constructors, with identical encryption interceptor and 15-second timeouts. That duplicates configuration that can drift apart and costs a separate client and its resources. Both uploads should go through one shared client.

Today the model ApiRequest constructor builds an OkHttpClient with EncryptInterceptor and 15-second connect, read and write timeouts, and the event package's ApiRequest builds a client with the same settings. Each singleton therefore owns its own client, and probably its own connection pool and dispatcher, even though both talk to StatisticsConfig.BASE_URL with the same encryption. I want one client. I make it a public static final field on the model ApiRequest and have both Retrofit builders use it. A static field is simpler than having the event class reach through the model singleton's getInstance, and it keeps the two Retrofit instances separate, each with its own converter: StringConverterFactory for the model upload and BytesConverterFactory for the event upload.

The event class also needs cleanup. Its EncryptInterceptor, TimeUnit and OkHttpClient imports become unused. Because both classes are named ApiRequest, it has to refer to the shared client by its fully qualified name. The client is built when the class initializes, which happens earlier than building it in the constructor. A test should check that both uploads still send encrypted bodies and use the same client instance.